There is no end-to-end test for bursting. The scheduled-report test already knows how to bring up the server and scheduler on a copy of the shipped configuration with the JMS broker on a free port. A bursting test needs that same setup. It also needs to edit the copied configuration before the server starts: a bursting definition in the Sales data model, a "burst" data source, and an SMTP delivery server. Today that setup is locked inside one test method, so a second test would have to duplicate it. The setup should be shared so that such a test can be written cleanly.

Right now `scheduledReportIsDeliveredToAFile` does everything inline. It deletes `target/scheduler-test` and copies `src/main/config` into `base/config`. It grabs a free loopback port and rewrites `:61616` in `jms_cluster_config.properties`. It sets the `xdo.server.config.dir`, `xdo.server.resource.type` and ActiveMQ directory-prefix system properties. Then it inits an `XDOServlet` and a `ConfigCheckServlet`. `DB_URL` is private. A bursting test in the same package needs all of this and the database URL too, for its own "burst" data source and to poll `XMLP_SCHED_JOB`.

The key constraint is ordering. The bursting test must change files under the copied config after the copy but before the servlets start. That means a single "set everything up" helper won't do. I could pass in a callback, or pull everything into an abstract base class. Two plain package-private static methods are simpler and fit the existing static `servletConfig` helper. The first copies the config, patches the JMS port and returns the config directory, so the caller can edit it. The second sets the properties, starts both servlets and returns the `ConfigCheckServlet`, so the caller keeps its own try/finally with `destroy()`. The start method works out the config path from `base` again rather than taking the returned directory. That keeps the two calls independent, as long as callers pass the same base. `DB_URL` drops to package-private.

Some edge cases. Each test needs its own base directory, since the copy step deletes it first; the bursting test would use `target/bursting-test`. The system properties are JVM-global, so a later start simply overwrites them. That is fine as long as tests don't run concurrently in one JVM. The free-port trick still closes the socket before the broker binds, which leaves the same small race as today; I'm not changing that. The existing test's behaviour should stay the same: same base, same steps, same order.

The bursting run will probably hit other code paths that need their own look. One is the locked-read path in `FileConfigProvider`, where closing the returned stream currently closes the channel and releases the lock before `writeTempResource` can use it. That belongs in that class. For tests, the existing scheduler test should still pass unchanged through the helpers. The bursting test should then pin down three things: the instance job finishes successfully, each region's file holds only its own region, and North's e-mail reaches the local SMTP server.